The two permission buttons on the scanner screen get their click handler from a generic action class that many unrelated parts of the app share, chosen only by an unexplained number. Nobody reading the screen can tell that these clicks ask for camera or other permissions. The clicks should be handled by something that plainly states it launches a single or a multiple permission request, with unchanged behaviour for the user.

In `ContentLambda`, two cases follow the same remember pattern. The composer checks whether the permission-state target changed, builds a `new ActionLambda(target, 0)` or `ActionLambda(target, 1)` when needed, stores it with `composer.d0` and casts it to `i7.a_2` as the onClick. The second case's target is an `e3.b_2`, the multiple-permission state. The first case's target is probably the single-permission `e3.e_2`. The number alone decides what `ActionLambda` does, and the name says nothing about permissions. `ActionLambda` is now being kept for the previews' do-nothing clicks, so it no longer fits this screen at all.

I'll use a permission-specific `i7.a_2` implementation. Kind 0 calls `launchPermissionRequest` on the single state and kind 1 calls `launchMultiplePermissionRequest` on the multiple state. I keep the same kind numbers, the same remember keys (`composer.g(target)`) and the same group keys, so recomposition behaves as before. Only the constructed type changes. The `app.ui.ActionLambda` import goes away. The new class probably sits in this file's package, so it needs no import, but I should confirm that when it compiles. I also need to check that nothing else still depends on the old kinds 0 and 1. A test should confirm that each button calls the matching launch method on its own state, and that recomposing with the same target reuses the remembered handler.